The account-screen item bindings (MT settings, leverage, internal transfer and the instrument title, shimmer and slider rows) call the ViewDataBinding super constructor with its arguments out of order. Their no-component inflate helpers pass null instead of the app's default binding component, and each helper reads an unclear DataBindingUtil field into a local it never uses. These bindings should build against the real base class and inflate with the default component, like standard generated bindings.

In ItemAccountMtSettingsBinding the constructor calls super(2, _root, _bindingComponent), putting the local field count first and the component last. ViewDataBinding's constructor expects the component, then the root view, then the count, so I reorder it to super(_bindingComponent, _root, 2). The count itself stays 2, matching the internal transfer binding's two observed flows. The two convenience inflate methods assign DataBindingUtil.a to a DataBinderMapperImpl local that is never read. That field's purpose is unclear, and the local is the only reason the DataBinderMapperImpl import exists, so both go. The methods then hand null to the overloads that take an explicit component, so any custom binding adapters supplied through a default component are skipped. Passing DataBindingUtil.getDefaultComponent() instead fixes that. For the three-argument form, parent and attachToParent still pass through untouched.

The same three defects appear in the sibling bindings, so I apply the same fix to each while keeping their own counts: 0 for title, shimmer and slider, 3 for leverage, 2 for internal transfer. The title and internal transfer constructors take root or views before the component in their own parameter lists, and I leave those public signatures alone; only the super call changes. A test should inflate each binding through both convenience overloads and check that the root view and child fields are set. Where a default component is installed, it should also check that the binding carries that component rather than null.